The category management screen crashes when the category tree request returns no entries, because it assumes a first category always exists. It should load quietly with an empty header and no child view instead. In the category picker dialog, the "select category" and cancel buttons also need to close the dialog properly.

In initNetwork, the typeTreeList callback parses the body into categoryEntity, builds the shared classifyAdapter, and then reads get(0) to set tvclassify, id, and the child fragment's Bundle. The comment even admits an empty list throws. The fix I want is to return right after the adapter is created when getData() is empty. Creating the adapter first matters, because later picker dialogs reuse it, and an empty list is still a valid adapter source. The other choice would be to show a placeholder label, but the wanted behaviour is an empty header with no child fragment, so an early return fits. A null data field would still fail, and I'll probably leave that alone unless the API can return null.

In the dialog code, tvselectclassify calls showDialog() without first dismissing the current dialog, so the dialogs stack. tvcencel appears to have no listener at all. I'll dismiss before calling showDialog(), and give tvcencel a listener that just dismisses. Tests should check that an empty data array causes no crash and no fragment transaction, and that both buttons close the dialog.